Publishing a product from the main screen does not work as the other code expects. The coroutine class that publishes a product cannot be built the way Java callers build it, with a null continuation slot before the variant. It also imports BrandStrings from a package other than app.text and calls a repository method other than pushProduct. Publishing should compile and go through the repository's push endpoint again.

PublishProductCoroutine currently takes (target, index, variant) and implements suspend (CoroutineScope) -> Unit. The Java callers construct it with four arguments: target, index, a continuation that is always null, and then the variant. That shape has no matching constructor. The class also imports BrandStrings from w4, while the sibling ProductActionCoroutine is moving to app.text.BrandStrings. Variant 0 calls repository.publishProduct(index), but pushProduct is the name to call, probably the repository method that exists.

I'll add a secondary constructor that accepts and ignores the Continuation<*>? slot and delegates to the primary one. This follows the pattern being used in DashboardLoadAction, ProductActionCoroutine, CatalogLoadAction and FetchFreightQuoteCoroutine. I'm not changing the callers, because they share one construction convention. I'll point the import at app.text and switch the call to pushProduct. The success path, the message fallback and the isPublishing reset stay as they are. I still need to check that pushProduct returns a Result<PushActionResponse>. A test should build the class through the four-argument constructor with null and confirm that variant 0 calls pushProduct, then on success sets the banner to the brand text, or to "Product published to your store" when that text is empty.